The badge curio renderer has two readability problems. One local offset variable uses a capitalised name, XOffset, while its siblings yOffset and zOffset do not. The level passed to the custom-model override lookup goes through an extra (Object) cast before becoming a ClientLevel, and its comment explains that detour. I'd like the naming made consistent and the cast simplified, with the comment updated to match. Rendering behaviour must stay exactly the same. The goal is simply code that is easier to read and maintain.

The render method sets up three offsets and passes them to poseStack.m_85837_. Only the x one is spelled XOffset, which breaks the lowerCamelCase used by yOffset, zOffset and zScale. I'm renaming it to xOffset. The variable is read in one place, the translate call, so I update that call along with the declaration. Whatever the Player branch does between the declarations and the translate, it never mentions the x offset, so nothing else needs to change.

When CustomModelData is nonzero, the override lookup badgeModel.m_7343_().m_173464_ receives slotContext.entity().f_19853_ cast to ClientLevel through an intermediate (Object). Routing a cast through Object is a way to compile a cast between unrelated types. Here the field is probably typed as a Level that ClientLevel extends, so a direct downcast should compile on its own. I still need to confirm that against the field's declared type. At runtime both forms do the same checked cast, so the behaviour doesn't change. The comment currently spends a sentence on why the (Object) cast compiles for any level type. I'm shortening it to the two facts that still hold: requireNonNullElse falls back to badgeModel when the override resolves to null, and the cast throws ClassCastException unless the level is a ClientLevel.

I considered other ways to handle the level. Both an instanceof check and fetching the client level elsewhere would change what happens on a non-client level, and that's outside this cleanup. No test should see any difference. A render check with and without CustomModelData should give the same transforms and model choice as before. The main thing to verify is that the code compiles without the intermediate cast.